ResultHandler is hard to read and hard to trust. Several of the types it implements or casts to carry short, meaningless names such as gg.e_2, xd.b_2, com.google.android.exoplayer2.drm.c_2.a_2, and a saved-search task class. A reader cannot tell which library callback each method serves or what its arguments are. The class should refer to the real ExoPlayer, datatransport and RxJava types and methods it works with, so that each callback's contract can be checked against the library. Behaviour must not change: same listeners notified, same scheduling, same cursor grouping.

ResultHandler is one class that serves several callbacks. Each method casts the captured field to the type its callback expects. Right now those types are opaque. The accept method casts its argument to com.google.android.exoplayer2.drm.c_2.a_2 and calls e(exception) on it. The interface list includes gg.e_2. The cursor-grouping apply types r.f as xd.b_2. The loader callback calls Schedulers.io().b(...) with a SavedSearchCursorTask. None of these names say what they are, and the class comment already warns that a mismatched cast throws ClassCastException. Names that obscure which type each method expects make that risk harder to see.

The files that change alongside this one show the direction. DelegatingAction already types fe.r.f as com.google.android.datatransport.Encoding and uses TransportContext. Other classes move to Bundleable.Creator and DrmSessionManager.DrmSessionReference. So here I map the names the same way. gg.e_2 becomes the exoplayer Consumer. The drm listener cast becomes DrmSessionEventListener.EventDispatcher calling drmSessionManagerError. The scheduler call becomes scheduleDirect. The task becomes app.lambda.ViewTaskRunnable. I could add local wrapper aliases instead, but that would only add another layer of unclear names. Pointing straight at library types keeps the class consistent with its neighbours.

The edge cases are about matching signatures, not logic. Consumer's accept(Object) must match the existing accept method. It probably does, because the existing method already takes a single Object argument. Encoding r.f only holds if fe.r's field is declared with that type. DelegatingAction already treats it that way, but fe.r itself still needs a look. ViewTaskRunnable must accept (data, store, 1) with the same meaning the saved-search task had. Whatever replaces it must keep the int selector at 1, and I need to confirm it exists in app.lambda. Any other caller that builds ResultHandler as a gg.e_2, or references SavedSearchCursorTask or xd.b_2, must move in step, otherwise the build breaks.

For tests, the key point is that behaviour holds. The first test should confirm that accept passes the captured exception to drmSessionManagerError. The second should confirm that onLoadComplete schedules exactly one runnable on the io scheduler, rather than running the work in the callback. The third should confirm that the cursor apply still groups rows by the id in column 0. A compile-level check that ResultHandler satisfies each declared interface also matters.